The ChangeDataViewModel factory no longer matches the view model it builds. The view model's constructor parameters and its property-changed callback have been renamed, so the factory does not compile. It needs to pass the same dependencies under the new names, and wiring the observable should keep working as before.

The factory builds ChangeDataViewModel with named arguments. It passes the config provider's value as `config` and the mapping interactor as `mapMemberDataInteractor`. It then attaches the observable and registers the view model's `propertyChangedCallback` on it. The view model now calls these `accountConfig` and `mapMemberDataFromBackendInteractor`, and the base view model's callback is now `onPropertyChangedCallback`. The sibling factories for ChangeSecret, AccountBalanceDetail, Legal and RewardDrawer use that name. So the fix is to rename the named arguments and the callback reference. The provider fields can keep their names, `configProvider` and `mapMemberDataInteractorProvider`, because only the parameter names changed and renaming the fields would spread into the factory's constructor and its callers.

Because the arguments are named, a stale name fails at compile time instead of binding silently to the wrong parameter. The observable is still set after construction, so the constructor and init blocks cannot use it. A test should check that a bindable property change on the attached observable reaches the view model's callback, for example so that saveEnabled updates.